On the group-buy screen, the crossed-out original price next to the group price loses the text's other paint settings, such as antialiasing, so it can render jagged or look different from the text around it. The original price should stay struck through and otherwise render like the rest of the text.

In CanTuan, the original price label privce_pass is struck through in two places, once in each of the two blocks that fill the item views from obj. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as antialiasing or subpixel text, are cleared and only the strikethrough flag is left. That is why the price can look rough next to the neighbouring labels.

My fix is to read the current flags and OR the strikethrough bit into them, so nothing that was already set gets lost. I make the same edit in both places, since they share the bug. Calling setPaintFlags on the TextView would be an option, but getPaint().setFlags is already the pattern in this file, so I keep it and only change what gets passed. OR-ing is idempotent, which matters if the views are filled more than once. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.